In the practice volunteer activity, the local variable that holds the "orgId" intent extra is named instId. A comment has to warn readers about this, and it invites passing the wrong id into the fragment. The naming should match what is actually passed, so the wiring reads correctly.

Right now onCreate reads getStringExtra("orgId") into a local called instId. It then passes id and instId to PracticeVolunteerFragment.newInstance. The fragment takes the intent's "id" as its instId and the orgId extra as its orgId. Behaviour is correct, but the local name says the opposite, and a comment has to spell out the mismatch. I'll rename the local to orgId and keep the argument order the same. I'll also inline the fragment construction into add, because the mPraciceFragment local (misspelled as well) is used only once. Then the comment can just state the mapping without the warning.

This is a pure rename with the same extra key, tag "practice_volunteer" and container R.id.fragment_layout. Nothing about a missing extra changes, so a null orgId still flows through unchanged. Related renames in the contracts and the fragment are cosmetic as well. A check only needs to confirm that the fragment still receives the orgId extra in the orgId position.